When no country flag URL has been saved yet, the location-choice screen falls back to a hardcoded host for the Mexican flag image. If the backend address changes, this default breaks. The fallback flag should come from the same server the app already uses for its API.

ElegirUbicacionActivity reads "urlBanderaPais" from the "filtro" SharedPreferences and hands it to Picasso to load into iVBandera. If the key is missing, it uses a literal absolute URL with a fixed host and port, ending in Images/flags_128/MX.png. That is the only spot here that names the server directly. Other code already builds request URLs from ApiClient.getApiClient().baseUrl(), so this default can drift from the configured backend. I'll build the fallback as baseUrl() plus "Images/flags_128/MX.png" and keep the same relative path. That assumes baseUrl() ends with a slash. The maps fragment probably relies on the same thing when it appends "maps/api/directions/", but I should check that the base URL really ends with one. I'll add the ApiClient import and update the comment. The existing try/catch around the Picasso load stays as it is.

I'm not building a separate configurable flag host. That would bring back a second source of truth, which is what this change is meant to remove. Once a "urlBanderaPais" value is stored, the fallback is never used, so nothing changes when a country has already been chosen. In the maps fragment, the fully qualified ApiClient reference can become a plain import for consistency, with no change in behaviour. A test should check that, with empty preferences, the URL passed to Picasso starts with the ApiClient base URL and ends with Images/flags_128/MX.png. It should also check that a stored value still takes precedence.